The stop edit screen has three faults. When the configured map corners give their latitudes in the wrong order, the screen can fail while setting up the map, even though the city bounds already have a swap-and-retry fallback. When no action types are stored in preferences, showing the point value for a stop edit can fail instead of showing 0. When saving a stop report fails, the user sees an error but cannot retry, because the send controls stay disabled. The screen should stay usable in all three cases.

In the map setup I build `bounds` from `southWest` and `northEast` before the try block that fills `cityBounds`. The comment says `LatLngBounds` rejects corners whose latitudes are in the wrong order, and the try block handles that by swapping the corners or by keeping the default city bounds. The early `bounds` construction has no such guard, so a misordered config probably throws before the retry ever runs. Adding another try around `bounds` would duplicate the logic. I'd rather drop it and pass the map `cityBounds` as it stands after the try, so the map and the rest of the screen share one result. I still need to check how `cityBounds` is declared and defaulted to be sure `onMapReady` gets a usable value when both attempts fail.

For the points value, `preferences?.getString("pref-action-types", "")` returns an empty string when nothing is stored, or null if preferences are absent. Gson probably turns that into null, and assigning or iterating it breaks the destructuring loop. Falling back to an empty `ArrayList` keeps the existing rule: no "stop_edit" entry means 0 points.

In `onSaveFailure` I re-enable `binding.r` and `binding.s`. They are probably disabled when a save starts, and I should confirm that. Tests should cover three things: a config with swapped latitudes reaching `onMapReady`, an empty action-types preference showing 0, and both controls enabled after a simulated save failure.